The chat screen's composable draws a single route item where the app's other top-level screens show the bottom navigation bar. Users there cannot switch between home, diary, explore and profile, or reach the add action. The chat screen should show the same localized bottom bar.

Right now the lambda closes the group opened by c0 with composer.s(false), then calls RouteItem.show with the route string `second`, `onClick`, `stateCallback`, a null modifier, the composer and 0. I want the call to go to the shared BottomNavigationBar instead, keeping the same argument order, so the c0/s(false) pairing and everything before it stay as they are. That bar takes the current route, a one-argument tab-selected callback, a no-argument add-button callback and the modifier. I still need to confirm that `onClick` really is a Function1 taking the tab, and that `stateCallback` is a Function0. If they are the other way round, the tabs and the add button would be wired wrongly. After the swap I should check whether RouteItem is still used anywhere else.

Edge cases: if `second` is not one of the four routes, no tab is marked selected. Tapping the tab that is already selected should not fire the callback. A test should check several things: four tabs in the order home, diary, explore, profile, with the add button between diary and explore; labels chosen by LocalizedText for Persian, English and French; a tap on a non-selected tab passes a TabDestination with that tab's route; and a tap on the selected tab does nothing.